The Otherworlder structure's spacing check keeps one list of placed positions for the whole game session, shared by every world and every thread that places structures. As a result, an Otherworlder placed in one world stops another world from placing one near the same coordinates. Threads that place structures at the same time can also read and write that list together, which can corrupt it. Spacing should apply only within a single world, stay correct when several threads place structures at once, and not keep an unloaded world's data alive.

Today the mixin keeps a single static HashSet of block positions. For each Otherworlder pool element, it checks the candidate position against every stored position. If any stored position other than the same position object is closer than MIN_DISTANCE (the squared distance is compared against MIN_DISTANCE squared), it sets the return value to false. Otherwise it adds the position. Nothing ever clears the set, and it doesn't know which world a position belongs to. So placements in an overworld, another dimension, or a second server instance in the same JVM all block each other. The HashSet is also iterated and changed from whichever threads run structure placement, with nothing guarding it.

I want one set per world. The method already receives a level accessor, and I can get the server world from it with method_8410 to use as the key. I'll use a WeakHashMap keyed by class_3218, so a world that is discarded doesn't stay in memory along with its positions. A plain HashMap would hold every world forever, which is the same leak the current set has, only per world.

I need a lock around the whole lookup, check and add, not just around the collection. Two threads could both pass the distance check for nearby positions and then both add. So ConcurrentHashMap with concurrent sets alone isn't enough. One synchronized block on the map handles both the map lookup and the check-then-add on the inner set. WeakHashMap isn't thread-safe itself, so it must only be touched inside that block. The success log line can stay outside the lock. The rejection path still returns from inside the block with false set.

Callers now have to pass a real level accessor, because method_8410 is called on it. The existing content test passes null there, so it needs a server world for each call. The test should confirm that within one world a second house too close to the first is rejected, one at the same coordinates is rejected, and one far enough away is accepted. It should then confirm that a second world, taken from a separate server instance, accepts a house at coordinates already used in the first world.